The game canvas code is full of bare numbers: the 176×208 screen size in every clear, fill and clip call, the 50 ms frame delay in two places, the 2722 end of the credits scroll, and raw sound ids such as 3 and 4. Readers cannot tell what these mean, and changing one value risks missing its copies. I want these values named once and used everywhere, including the matching screen-width uses in the sprite code, so the code reads clearly and stays consistent. Nothing the player sees or hears should change.

Right now GameCanvas spells out the display size as 176 and 208 wherever it touches the whole screen. That covers clearBackground, drawShadowText, the logo and loading fills, the settings and cheat screens' setClip, the cover and stage backgrounds, and the text panel in drawTextSimple, where the panel height is computed as 208 - y + 5. Besides those, the frame delay 50 shows up both as frameDelay in the constructor and as the Thread.sleep argument in run(). The credits scroll stops at scrollX > 2722, and the sound calls pass 3 and 4 with nothing to say which tune plays. The scene-loading code also places the player at camera.offsetX + 176 - 40 when entering from the right.

The real risk is duplication, not any single wrong value. The sleep and frameDelay must agree, and every full-screen clip must match the fill beneath it. Sprite's camera-follow logic has to agree with GameCanvas on the screen width in levelWidth - 176 and in the follow thresholds offsetX + 176 - 130 and - 90. If one copy drifts, the view either scrolls past the level end or clips wrongly, and nothing flags it. So I'm adding SCREEN_WIDTH, SCREEN_HEIGHT, FRAME_MS and SCROLL_END on GameCanvas and having Sprite refer to GameCanvas.SCREEN_WIDTH. I'm not giving Sprite its own copy. For sounds I'm using names on Sprite (SOUND_THEME_LONG, SOUND_THEME_PRELUDE, and in Sprite itself SOUND_SHAKE and SOUND_8082), because playSound lives there. Sprite's initial cursorX of 114 also gets a name.

I considered reading the size from getWidth()/getHeight() at runtime, since the code already does that once when placing the camera. But most of these uses are static (drawShadowText) or run before the canvas has a reliable size. The art is also laid out for 176×208 anyway, so a fixed constant is the honest choice. I'm leaving the existing getWidth() call alone. Centre coordinates like 88,104 for the logo and layout positions like 195, 160 or 188 are separate layout decisions, not the screen bound, and I'm keeping them as they are.

There is one place where a name makes things worse. The loading state sets loadingSprite.frame and .module to SPRITE_TYPE_14. That constant describes a sprite type, not a frame or module index, and it only works by coincidence of value. I'm replacing it with the plain 14 so it stops implying a relationship that isn't there.

Edge cases: FRAME_MS goes to both an int field and Thread.sleep, which takes a long. An int constant widens fine there, so the 50L suffix isn't needed. In drawTextSimple the arithmetic SCREEN_HEIGHT - y + 5 must keep exactly the same form so the panel height is unchanged. The Sprite conditions combine with non-short-circuit &, and swapping the literals leaves the evaluation order unchanged. clampPosition still mixes levelWidth and sceneInfo[1] * sceneInfo[3]. I'm only renaming 176 there and not untangling that mismatch in this change. I still need to look for other stray 176/208 uses across the project, for example in Sprite's fill helpers.

For testing, the key is that behaviour is identical. The constants must equal 176, 208, 50 and 2722. The sound ids must map to the numbers previously passed: 3 for the long theme in the main menu and 4 for the prelude on entering the menu or ending. A quick check should assert those values. A manual pass should confirm that the logo, loading bar, menus and credits look the same, that the credits end at the same point, and that the camera still stops at the right edge of a level.